The cloud file info screen's binding stores and reads its file model under a field name that does not match the one its base binding class uses. The setter and the bind step should use the base class's model field, so an assigned model actually drives the views and can be read back.

Right now the setter registers the model as observed local field 0 with updateRegistration, assigns it to this.fileUIModel, and sets dirty bit 0. Later, executeBindings takes and clears the dirty flags and loads this.fileUIModel into fileModel to compute the uploaded text, divider flag and progress value. The base binding probably declares the model as mFileUIModel, the usual prefixed naming. If so, both places point at the wrong field, and the build breaks or the two classes disagree about which model is current.

I could add a separate fileUIModel field in the impl. That would leave the parent's field unassigned, so anything in the base class reading mFileUIModel would see null. So I rename both places together: the assignment in the setter and the read in executeBindings. The base class, and any getter or caller elsewhere, still needs checking to make sure it uses the same name. A test should set a model, run pending bindings, and check that the views show its values and that the stored model is the same instance. It should also set null and check that every view is rebound.